The goods detail screen no longer builds against the current networking library and banner widget. Its request callbacks still take the old response type, so they no longer match the base class hooks. Its banner calls use a method name whose meaning is unclear. The screen should compile again and behave as before: request results are handled the same way, and the banner stops auto-turning on pause or when there is at most one image.

Right now GoodsDetailFragment imports HttpResult and overrides onRequestSucceeded and onRequestFailed with that parameter type. The base fragment's hooks probably take HttpResponse now, so these @Override methods no longer match and the build breaks. The fix is to switch the import and both signatures to HttpResponse. The bodies only call super, getUrl and the like, which should still exist on the new type, though that needs a quick check. I could keep an HttpResult alias or adapter instead, but renaming every caller is simpler and keeps one type. GrabOrderFragment, TakeOrderFragment, MineFragment and several activities override request hooks that take HttpResult (two activities use onRequestSucceed rather than onRequestSucceeded), so they get the same rename.

The banner is stopped through convenientBanner.c(). That name is unclear and probably no longer resolves, so I call stopTurning() in both places: in onPause, and in the branch where bannerList is null or has one or fewer items. That branch also disables manual paging and looping, and that stays the same. A test should confirm that the module compiles, that request success and failure still route by URL, and that pausing, or showing a single banner, leaves the banner still.